In the course list fragments, the share handler for each item's "more" button keeps the tutorial's title in a local named `s`, which says nothing about what it holds. It should get a name that says it is the share title, in every fragment, so the handlers are easier to read and keep in step.

In this fragment's `iv_more` click handler, a local `s` starts as an empty string and is overwritten with `getTutoTitle()` when that is non-null. It is then passed as the title argument to `ShareUtil`, along with the share text naming `classifyName` and a link built from the item's `tutoId` and the fragment's `classifyId`. After that, `showShareMenu("2")` runs. The only trouble is the name. Readers have to trace the value to see that it is the title, and sibling fragments use the same opaque `s`.

I am renaming it to `title` and changing nothing else, so the null handling, the text, the URL and the menu option all stay the same. I keep this fragment's if-null style and do not switch to the ternary used elsewhere, since changing the structure is outside a rename. The same rename goes into the other `CourseFragment_*` handlers. No behavior changes, so compiling is the main check. If a test exists, it should still show that a null title is shared as "".